Tests across the app read the latest toast's text in several slightly different ways. Some dig into the custom toast view's text field directly, some go through private helpers, and some also fall back to plain toasts. I want one shared way to read the latest toast's text, so that toast assertions stay consistent and short.

In this test, the check after tapping publish with no addresses waits until `ShadowToast.getLatestToast()` is non-null. It then reaches into the toast's view, finds `R.id.toast_text` and reads its text. That only works for the app's custom toast view. Other test classes define their own `toast()` helpers, and some of those fall back to `ShadowToast.getTextOfLatestToast()` for plain toasts. The logic is duplicated and has drifted apart. I'll move it into a shared test helper, `LatestToast.text()`, which returns null when no toast exists yet. Each test then only states the expected string.

Here the wait becomes `LatestToast.text() != null` and the assertion compares "地址不存在" against that text directly. Each test that drops its helper also needs its import list cleaned up. In this file I only add the import for the helper. The test still has to pin down the exact message and that the activity is not finishing.